Ad preloading code in AdController uses a helper called removeAdMedia for video ads that have no cached file, but that helper actually requests the media. The name and the nearby comment suggest deletion. The helper should be named for what it does, with no change in behaviour.

In cacheAdItems, image items (type 1) are preloaded through ImageLoader. Video items (type 2) that have no file from AdMediaCache.getCachedAdMediaFile are passed to AdMediaCache.removeAdMedia. That method's body is only AdMediaManager.request(url, null), so it starts a fetch and removes nothing. The comment in the response handler repeats the misleading name. A reader could easily assume missing videos are being purged, which is the opposite of what happens. The same cleanup gives misleading parameter names elsewhere, such as in TvApi.childChannels and VideoSiteCache, names that match what they carry.

I prefer a plain rename to adding a second, correctly named method next to the old one. Keeping an alias would leave the wrong name available for new callers. Every caller has to switch, and any other uses of removeAdMedia in the project still need a look. Behaviour must stay identical. A test should check three cases: an uncached type-2 URL triggers exactly one media request, a cached one triggers none, and type-1 items are only preloaded.